On the edit-profile screen, two server failures go wrong. When the avatar-change response cannot be parsed, the loading spinner keeps spinning after the error toast. When user info comes back without its data section, the screen probably crashes. Both cases should show the usual "信息有误请稍后重试" message and leave the screen usable.

In the avatar upload callback, the result is parsed into EditChangeHeadBean. When jsonInfo is null, only a toast is shown. pb_editinfo_loading was made visible for the request and is not hidden on that path, so the progress bar stays up even though nothing is pending. I hide it with View.GONE right before the toast, the same way the other completion paths probably do; I should check that they really do.

In the user-info load, the code only treats jsonInfo == null as an error. A response that parses but has no data object moves into the else branch, which probably reads fields from getData() and throws a NullPointerException. I widen the guard so that jsonInfo.getData() == null takes the same toast path, instead of null-checking each field inside the else branch. A test should feed a null or empty body to the avatar callback and check that the spinner ends up GONE, and should feed a response without data to the info load and check that the toast appears with no crash.